The circle-of-fifths panel saves its scale history through an older store accessor. Other callers are moving to one store helper that finds items by name and saves them. This panel should use the same path, so the store has a single consistent interface.

In CircleOfFifthPanel, recording a scale reads localStore.store, an ItemStore. It looks up the "HistoryScaleCircleScales" item in group 10 with find and writes it back with save, after calling ensureOpen. StoreDatabase now exposes its table access through a storeHelper field typed StoreHelper. Lookups elsewhere, such as getCircleScales, HistoryEditText and the drum-machine classes, go through findByName and saveItem. I align this panel with them: it takes localStore.storeHelper, calls findByName("HistoryScaleCircleScales", 10L) and saves with saveItem. The rest of the flow stays as it is: create a "major"-valued item if none exists, append the scale name, call ensureOpen, then save.

I keep the ensureOpen call before the save, because the item may have been created without the store ever being read. The result to check is that a scale picked here still comes back from StoreDatabase.getCircleScales after a restart. I should also grep for any remaining references to the old store accessor.